The generated view binding classes for our activity screens, such as the event payment screen, don't use the standard AndroidX view binding API. They implement a small interface and call a lookup helper from a local `l2` package whose names (`a_2`, `b_2.a`) are unclear. That means no one can tell what they do without digging. It also means code written against the normal view binding type can't accept these bindings. I want these bindings to build on the regular AndroidX view binding library, with the same behaviour and the same public fields as today, so they read and work like any other Android binding class.

Right now the payment screen binding implements `a_2` from the `l2` package. Inside `bind`, each required child is fetched with `b_2.a(rootView, id)`, cast to its widget type (except the included layout, which is kept as a plain `View`), and checked for null. A null result jumps out of the labelled `missingId` block. This pattern runs through `bottom`, `btnConfirmar`, `cardInfoPagamento`, the included `formasPagamentos` layout, the labels, `parcelas_fragment_holder`, `recyclerIngressos`, `textInfoPagamento`, `toolbar` and `valorTotal`. The structure is sound. The trouble is that the interface and the helper have unclear names, and they sit outside the library these classes are meant to follow.

The need is mostly about clarity and compatibility. The interface plays the role of `androidx.viewbinding.ViewBinding`, and the helper plays the role of a child-view lookup. Any utility, base activity or generic code that takes a `ViewBinding` can't take these classes while they implement a look-alike. Keeping a private copy of a library contract also means maintaining two things that should be one.

I can see a few ways to fix this. I could rename the `l2` types to something readable, but that keeps a parallel copy of the library. I could inline `rootView.findViewById` at each call site, but that drifts away from the shape the view binding generator produces and may not match the helper's lookup rules exactly. The cleanest route is to implement `ViewBinding` directly and call `ViewBindings.findChildViewById(rootView, id)`. That keeps the shape of every call the same: same arguments, same nullable result, same casts, same `break missingId` handling. Only the import and the owner of the call change. Before relying on that, I still need to confirm that `b_2.a` searches the root's descendants the same way `findChildViewById` does, and returns null on a miss.

The edge cases are few. The included `formasPagamentos` layout is fetched as a plain `View` and passed to `LayoutFormasPagamentoBinding.bind`, so that nested binding must also move to `ViewBinding`, or at least still compile against the new lookup. The class's `getRoot` has to satisfy the `ViewBinding` contract. It probably already returns the `RelativeLayout` root with the right signature, but I should check the override and any annotations. The failure path after the `missingId` block stays untouched, so a missing view still ends the same way it does today.

This isn't a one-file edit. The same swap applies to the other screen bindings, including `ActivityEscolhaIngressosBinding` and `ActivityAddUtilizadorBinding` in the events app and `ActivityNovaOracaoBinding` in the prayer app, plus more binding classes beyond those. Every module that holds them needs the AndroidX view binding dependency on its classpath, which I still need to verify in the build files. Once nothing refers to `l2.a_2` or `l2.b_2`, those types are likely dead. I should search for remaining users before deciding whether to delete them.

A test should inflate the payment activity layout, call `bind` on the root, and assert two things. Every public field, including the nested `formasPagamentos` binding, is non-null. `getRoot` returns the inflated root. A second case should bind a layout that lacks one required id and confirm it still fails the same way as before. A compile-level check that these classes can be assigned to `ViewBinding` would confirm the compatibility goal directly.